The training-plan code keeps asking a separate app-level helper whether post-run feedback sync is on, and reports back to it when a sync finishes. The companion coach screen also expects a few plan-level helpers: number formatting under the name it uses, a login-authority key for import entries, and a readiness body built from its five form fields. These do not exist in the plan utilities today. The sync switch and the finish time should live with the plan code. The coach screen should get what it needs from one place. Sync behaviour, including the disabled path and failed releases, must not change.

Right now the feedback sync path in TrainingPlanUtils depends on AppUtils in two places. It checks AppUtils.isFeedbackSyncEnabled() once the gate has been claimed. When the check is false it releases the gate, reports true, and returns without marking a finish. finishSync calls AppUtils.markSyncFinished() only after coachClient.release(claim) succeeds. I want that state held next to the code that uses it. So I am giving TrainingPlanUtils a volatile feedbackSyncEnabled flag that defaults to true, and a volatile lastSyncFinishedAt that stays 0 until the first finish. Both calls will point at local methods. The fields are volatile because the callbacks probably run on other threads than whatever flips the switch. Keeping the call order exactly as it is preserves the rules: a failed release still skips both the mark and the callback, and the disabled path still never marks.

The companion coach screen is being reworked in the same pass and calls a few helpers by its own names. formatPlainNumber only forwards to formatNumber; I am not renaming formatNumber, because other callers probably use it. authorityKey hashes the authority with sha256Hex and treats null as the empty string, so it cannot throw on a missing login. buildReadinessBodyFromForm reads the text of the five EditTexts in a fixed order: sleep, fatigue, soreness, pain, available minutes. It then hands them to buildDailyCheckin with an "apk-readiness-" id plus a random UUID and the current instant. That way validation stays in one place and is not copied into the UI.

Other callers of the old AppUtils methods, and anything else reading that state, still need a look so nothing reads a stale copy. Tests should check four things. Turning the flag off takes the release-and-succeed path with lastSyncFinishedAt unchanged. A successful finishSync updates the timestamp before the callback runs. A failed release touches neither. authorityKey(null) equals sha256Hex("").